The item click listener for follow buttons, notification deep links and like toggles calls lifecycle, fragment and adapter members through short names whose meaning is unclear: a `z_2` holder with an `e` method, a cast to `r_2`, a fragment's `k()`, and an adapter's `observable` field. Surrounding code already uses the real AndroidX and library names, so this file is hard to read and does not match its neighbours. It should use the standard LiveData, LifecycleOwner, Fragment and RecyclerView.Adapter calls by name. Follow, deep-link and like behaviour must stay exactly the same.

Today the listener switches on a kind and handles each case by hand. For the follow cases it creates an `androidx.lifecycle.z_2`, registers an observer on it with `e(owner, observer)`, and only then calls `adapter.api.loadItem`. The suggestion card does the same, casting `adapter.context` to `androidx.lifecycle.r_2`. The notification case checks `thiz.k() instanceof MainActivity` before calling `handleDeepLink`. The like toggle updates `likes_count` optimistically and calls `thiz.adapter.observable.notifyItemRangeChanged(position, 1, "LIKE_CHANGED")`. Reading the calls, `z_2` behaves like MutableLiveData, `e` like `observe`, `r_2` like LifecycleOwner, `k()` like `getActivity()`, and `observable` like the adapter's internal data observable. The names themselves don't say any of this, and I have to infer it from how they are used.

The need is clarity and consistency. Code nearby already speaks in real names: LikeCallback calls `fragment.adapter.notifyItemChanged(position, "LIKE_CHANGED")`, and the Glide and socket code moves to `RequestManager`, `Lifecycle`, `IOParser` and `Packet`. So I'll switch this file to `MutableLiveData`, `observe`, `LifecycleOwner` and `getActivity()`. For the like row I'll call `notifyItemRangeChanged` on the adapter itself rather than reaching into `observable`. RecyclerView.Adapter's public method probably forwards to that same observable, so the partial rebind with the `LIKE_CHANGED` payload should be unchanged. It also matches how LikeCallback redraws the row later. I could keep the odd names and add comments, but that leaves two vocabularies for the same types and makes casts like `(r_2)adapter.context` opaque to anyone reading them.

Ordering matters and must not move. In each follow path the observer is registered before `loadItem` is called, and a comment says why: a quick result must not be missed. I'll keep `observe` ahead of `loadItem` in cases 0, 2 and 3. The liker case still registers its observer before parsing the user id, which stays -1 when the id is not a number. The deep-link guard keeps all three conditions: `isCurrentState(loadState)`, a non-null normalized target, and the activity being a MainActivity. The only change there is that the activity comes from `getActivity()` in both the check and the cast. The cast of `adapter.context` to a lifecycle owner keeps its current meaning and simply names the real interface.

Other things probably need a look. The fields these cases touch (`adapter.activity`, `adapter.api`, `adapter.context`, `thiz.adapter`) must have the expected types. `adapter.api.loadItem` must accept a `MutableLiveData`. `ResponseHandler` and `LiveDataObserver` must implement the matching Observer type, so that `observe` compiles without the old method names. If the holder types or the fragment class still declare `k()` or `observable` only under the old names, those need the same renaming, or this file will not build.

A test should pin down these points. Tapping follow on each card type disables the button, reports `follow_toggled` with the right surface, and delivers a result posted immediately by `loadItem` to the observer. A notification tap opens the deep link only when the fragment is in its current load state and hosted by MainActivity, and does nothing otherwise. A like tap flips `liked`, adjusts `likes_count` by one in the correct direction, and triggers a partial rebind of exactly that position with the `LIKE_CHANGED` payload before the network call starts.